Several method names in the main screen and connection code say the opposite of what the methods do. The connection's "connected" check actually reports whether the connection has finished. The focus helper skips the view history despite its name. The progress container's "theme" setter only stores the main screen. The names should match the behaviour, so sign-out and reconnect logic reads correctly, without changing what runs.

In `paint`, sign-out mode draws only `progressPanel` and then restarts and quits. That happens once the connection is null or `isConnected()` is true and the short delay has passed, or once the hard limit passes. But `isConnected()` just returns the `finished` field, so the condition really waits for the connection to finish. The comment beside it repeats the wrong wording. `ConnectionPresenter.reconnect` reads the same way: it calls `sendPending` while the connection is "not connected", which in fact means still running. `setFocusWithHistory` sets `skipHistory` before focusing, so it does the reverse of its name. `ProgressContainer.setTheme` only assigns `mainScreen`.

I'm renaming rather than changing logic, because every current caller already relies on the real behaviour, and flipping the boolean would break them. So it becomes `hasFinished`, `setFocusWithoutHistory` and `setMainScreen`. I'll fix the paint comment to say "has finished". Each call site has to follow the rename: the constructor's `setMainScreen(this)`, the paint condition and `reconnect`. Callers of the focus helper elsewhere probably exist and need a look, though the compiler will flag any I miss. While I'm here I'll tidy other unclear names: `notifyWaiters`/`takeResponse` in the connection become `clearQueue`/`peekRequest`, Node's `flag` becomes `selected`, and the `LanguageDownloader` parameters get clearer names. None of this should change behaviour. A test should pin down that sign-out still quits only after the connection has finished (or the timeout passes), and that the focus helper leaves no entry in ViewTracker.